Deleting stations one after another in My stations does not work. After the first deletion reloads the list, a single press of the select key on a row in edit mode is handled twice, so the row is not ticked and the next delete does nothing. A station whose image did not load should also still show in the list. The user must be able to delete every station in turn.

The loader starts a thread, then adds `this` as a selection listener to `list` on every call. The method runs again when the list reloads after a deletion, so each reload adds another copy of the listener. One select press then toggles the focused row twice and leaves it unticked. I call `list.removeSelectionListener(this)` just before adding it. On the first load nothing is registered yet, and I expect that removal to do nothing there. I could register the listener once elsewhere instead, but keeping it in this method leaves the reload path alone. Inside the loop, the per-station `Runnable` builds each row with `new Image(shell.getDisplay(), id)`. When a station's image data is null, that probably throws. In that case I use `getImage("missing_album_art_sm.png")` instead. I also declare `index` as explicitly `final` because the anonymous Runnable captures it.

The test should own two stations. It deletes one and waits until that station is gone from the server and the reloaded list. Then it enters edit mode and sends a single CR key-down to the list, which must tick the focused row exactly once. After confirming the delete, no rows and no stations may remain.